Binding classes refer to helper types such as TabItem as if they were nested inside the ViewBindingsKt utilities class. In Kotlin these are top-level types in the se.velrivik.pitch.utils package, so those references do not match. The bindings should name the types where they actually live, so the code compiles and types line up.

In this binding, the setter for variable id 19 casts the incoming object to ViewBindingsKt.TabItem before storing it in category and setting dirty bit 1. executeBindings also declares its local tabItem with that same nested-looking name. The abstract parent ShopCategoryItemBinding declares category as a TabItem of ShopCategory, and it is moving to the package-level type, se.velrivik.pitch.utils.TabItem. This file has to follow, or the cast and the local no longer agree with the field. I use the fully qualified name rather than an import. The file probably still imports ViewBindingsKt for other helpers, and qualifying makes the reference unambiguous without touching the imports.

The same correction applies to other bindings that use TabItem, TextListener, EditorActionHandler, CheckedChangeCallback and ItemBindingConfig; ItemBindingConfig maps to app.adapter.ItemBinding. I leave the dirty-flag logic alone, since only types change. A compile of the module is the main check. A binding test could confirm that setting variable 19 with a TabItem still stores it and triggers a rebind, while any other id returns false.